Across the app, visibility calls pass bare integers: 8 to hide a view and 0 to show it. In HistoryAdapter's state switch, a reader has to know Android's constant values to tell which redeem rows are hidden. The calls should read as named visibility states so the intent is obvious, with no change in behaviour.

In HistoryAdapter the bind code switches on the redeem state. For -1 it hides the fl_main FrameLayout with setVisibility(8) and clears the click listener. For 0 and 1 it shows the layout with setVisibility(0), then sets the state text: "Pending" in #FFBF31 for 0, and an empty string for 1. Since 8 is View.GONE and 0 is View.VISIBLE, I can swap in the named constants without changing behaviour. I keep GONE rather than INVISIBLE for -1 because the row currently collapses, and layout depends on that.

The same literals appear in many other classes: RecommendFragment, BannerViewUtil, GiftListAdapter, RedeemActivity, InviteActivity, SelectItem, TabClickListener and others. I'll update them together, including the getVisibility() == 0 comparison. Any file that doesn't yet import android.view.View needs that import, as GiftAdapter does. No test should see a difference. At most, a bind test could check that state -1 gives GONE and states 0 and 1 give VISIBLE.